The app driver, the Robolectric tool that opens the launcher activity and plays a list of steps, cannot do three things a person does with the app. It cannot double-tap a view, whether found by id or by its text. It cannot set a StartPointSeekBar, because --seek works only on real seek bars and reports anything else as "no seek bar". It cannot press the keyboard's action key in a text field. Screens that depend on these gestures cannot be reached or checked. Users should be able to write --double-click, --double-click-text and --enter steps, and --seek should work on a StartPointSeekBar.

Today the step parser in AppDriver takes a fixed set of options. Any other option hits the default case and throws "unknown option". The runner dispatches each step to a helper such as drag or pick. The seek helper finds the view by id, then prints "is no seek bar" for anything that is not an AbsSeekBar. A StartPointSeekBar is a plain View that draws its own thumb and maps values to x positions by itself, so it falls into that branch. There is also no gesture for two quick taps, and nothing that fires a text field's editor action.

For the double tap I reuse the touch helper that drag already uses, sending events through the root view so the real dispatch path runs. The timing has to match what a GestureDetector accepts as a double tap. I take a third of ViewConfiguration.getDoubleTapTimeout() as the gap between taps and hold each tap for half of that gap. Both figures stay within the timeout, and each touch has its own down time. The text variant needs a lookup that mirrors findView's "#n" suffix. The suffix counts only when what follows the '#' is all digits, so text that itself contains a '#' still matches. I collect matching views across all windows with collectText, which I still need to check matches text with case ignored and visits the topmost window first. When nothing matches, the lookup prints a note and returns null, and doubleTap ignores null, the same quiet failure findView gives.

For the StartPointSeekBar I could call a setter on the bar directly. But a setter would probably skip the listener the app relies on, and a step should act like a finger. So I drag from the thumb's current x to the target x. The mapping belongs to the bar's private valueToX, and minValue, maxValue and progress are private fields, so I read them through reflection with a small field helper. I clamp the value to [min, max] first so an out-of-range argument still lands on the bar. The drag runs as ten moves about 16 ms apart, then an up event, and afterwards the driver prints the progress the bar actually reached. Reflection failures become an AssertionError, because a renamed field is a driver bug and not a normal step failure. The check for this bar has to come before the AbsSeekBar check in seek.

For --enter I read getImeOptions() masked with IME_MASK_ACTION and call onEditorAction with that action. This is what the keyboard's action key does, and it reaches any OnEditorActionListener. A view that is not an EditText gets a printed message, as seek does. The action number is printed too, so a run shows which action fired.

Other parts have to change with this. The parser accepts the three new options, each taking a value. The runner dispatches them. The class comment lists them next to the existing ones. The imports now include EditorInfo and the seek bar class, which means that library must be on the driver's classpath. That is probably already true, since the app uses it, but it needs a look.

To test this I would run the driver against a screen with a double-tap handler and confirm the handler fires, using both the id and the text forms, including "#2". On a StartPointSeekBar I would seek to a middle value and to a value past max, and check that the printed progress is near the target and clamped at the end. I would also press --enter on a field with an action listener, and on something that is not a text field to see the message.